The pattern-lock screens call MaterialLockView through opaque names such as b() and c(), and the preferences file is opened with a bare 0. The code is hard to read and maintain. Callers should use the view's descriptive callback and clear methods and the named mode constant instead.

The unlock screen opens the "AntiThreting" preferences file with a literal 0, which is the value of MODE_PRIVATE. Passing the constant keeps the behaviour and says what is meant. Its pattern listener overrides a method called b(List<Cell>, String) and forwards to super.b. What that name does is unclear from the name alone. Here it delivers the detected pattern as a simplePattern string, which is then compared with the saved "Pattern". I rename the override to onPatternDetected and keep the super call, so the listener goes on setting inputPattern the same way.

This only works if MaterialLockView itself exposes onPatternDetected in OnPatternListener and clearPattern on the view. Without that, the override fails to compile. So the view and the other screens have to change together. PatternLockActivity and ConfirmPatterActivity need the same listener rename, and their c() calls become clearPattern(). A test should check that drawing a pattern still reaches the listener and that a wrong or short pattern still clears the view.